The message-driven bean tests need two fixes. The test that waits for a record's DBCFXGO notification reads only the first message on the queue. Other tests' requests also notify DBCFXGO, so it fails whenever one of theirs arrives first. Nothing checks the FTP inbound path either. An xDSL ACQ reply, a NOW NGA file and a CCC return file dropped in the inbound folder should each be recognised by name and queued, not discarded. That path should be covered so a naming regression shows up.

Today the DBCFXGO test starts a consumer on the DBCFXGO in-queue. It takes a single message with a 20-second receive and asserts that its text contains "COR900002". The queue is shared. Other tests in the suite open requests that also produce DBCFXGO notifications, so the first message can belong to someone else and the test fails depending on ordering. I'll keep receiving until a message containing "COR900002" turns up, and drop the single assertion. That is simpler than draining the queue beforehand, which would race with notifications still in flight. One edge case: if nothing matching arrives, receive returns null after the timeout and getText throws a NullPointerException. The test still fails, just less readably, and I accept that.

For FTP in, I'll create three empty files in Resources.getPATH_FILE_IN(). Their names are an xDSL ACQ XML reply, a NOW NGA XML and a CCC CSV. Then I'll run FtpController.execute with an empty argument array. Using real names is the point, because recognition is purely by filename. Processing may be asynchronous, so each name should be polled for in GNP_WHOLESALE_IN.NOME_FILE rather than read once. I need to check whether this class already has a polling helper like the one in the CRMR test; if not, it needs one.

The test should pin down two things for every name: a row exists in GNP_WHOLESALE_IN, and no copy sits in Resources.getPATH_SCARTI_FILE_IN(). Each assertion carries the file name, as its message or its expected value, so a failure says which pattern broke. The new test also needs assertFalse and the FtpController import.